The item-list builders give each printed line a tag as a bare integer: 12 for a product row and 11 for the "合计" total row. These magic numbers are repeated across several builders and mean nothing on their own. Anyone reading or changing the code has to guess what they stand for, and a typo or a drifting value would slip through unnoticed. The tags should be readable and defined in one place.

Right now ItemColorBuilder calls lineBuilder.newLine(12) for each color row of an item and newLine(11) for the total line guarded by sparseBooleanArray.get(26). ItemNoColorBuilder, ItemSizeVerticalBuilder, ItemSizeSizeBuilder and ItemSizeHorizontalBuilder follow the same pattern, using 12 for item rows and 11 for totals. The numbers are line-type tags that something downstream probably uses to tell product rows from total rows. Repeating them as literals means any future change has to hunt them down in every builder.

I'll use named constants on the core Line class, Line.TAGID for item rows and Line.TAGID2 for total rows, and import com.velvotro.print.core.Line in each builder. I'm putting them on Line rather than in a builder-local constant because Line is the type that carries the tag, so every builder and any consumer can share one definition. The constants have to keep the values 12 and 11. If they don't, whatever reads the tag will treat lines differently. This is a pure rename: the element layout, the 15/35 percentages and the flag checks stay the same. I still need to grep for other newLine(11) or newLine(12) call sites and for code comparing tags against literals. A test could assert that Line.TAGID equals 12 and Line.TAGID2 equals 11, and that the built lines carry the same tags as before.